The shared constants class gives most of its string fields names that have nothing to do with what they hold. In the home activity, the interstitial ad unit is read from a field called `baseUrl`. The prayer names are called `openTag` through `wordSeparator`, and the consent publisher id is called `userAgent`. Intent-extra and bundle keys have names like `encoding`, `dateFormat` and `leftBracket`. This makes the code hard to read and makes it easy to pass the wrong constant. Each constant should be renamed after its real role, across every file that uses it. App behaviour, saved settings and links into the app must keep working as before.

Today `CoranActivity` reads almost every configuration value through `AppConstants` fields whose names describe something else. It sets the interstitial ad unit from `AppConstants.baseUrl`. It reads the launching prayer from the extras under `leftBracket` and compares it against six fields, `openTag` to `wordSeparator`. It requests consent info with `userAgent` as the publisher id. It opens settings with boolean flags stored under `suffixText` and `rightBracket`. It splits the saved reading position on `contentType`, and it fills the chapter and juz bundles under `encoding`, `separator`, `dateFormat`, `timeFormat` and `pathPrefix`. The comments already have to explain what these really are. For example, one says the Ramadan suffix depends on the prayer name being `wordSeparator`, which really means the last prayer of the day.

The cause is naming, not logic. Every call site passes the right value, but nothing in the names confirms it. Someone extending the juz bundle could easily reach for `timeFormat` thinking it formats a time. The same pattern runs through other files. `FontSizeHelper` stores text size under `fileExtension` and builds the locale from `mimeType`. `AjizaActivity` saves scroll state under `pathSuffix` and `headerName`.

I will rename the fields in place and keep the values they carry unchanged. I considered two alternatives. Adding new, well-named fields beside the old ones would leave two names for one value and invite drift. Inlining the literal strings at each use would scatter keys that a sender and a receiver must agree on. Renaming keeps one source of truth. Because these are compile-time field references, any use I miss will fail to build. The values must stay exactly as they are: the text size, saved selection and similar preferences are persisted under these strings, and notifications or links probably put extras under the prayer key. Changing a value would silently drop a user's saved state or break opening the app from a notification.

A few cases need care. The selection separator is passed to `String.split`, which treats it as a regex, so its content must not change and the comment should name the new field. The settings flag read via `getInt` and compared to `openSettingsCode` must keep the same key as whatever code puts that int into the intent. The juz bundle reuses the chapter's number, verse and name keys and adds a subtitle key, so `VersiculosJuzActivity` and `VersiculosCapituloActivity` must read the renamed keys. The same goes for the search scope value of -1, which `BusquedaVersiculosActivity` reads.

Beyond this activity, I need to update every file that references the old names. That includes `FontSizeHelper`, `AjizaActivity`, the chapter list, the verse activities, the settings activity and whatever code schedules the prayer notifications. Comments that mention old names, such as the one on `getAppLocale` and the Ramadan comment here, should be updated so they match. The field declarations in `AppConstants` are rewritten, and whatever assigns them must assign the new names.

A test should check that the values survive the rename. Launching with each of the six prayer names as an extra should set `openedFromLink`. A saved selection written by `FontSizeHelper` should split back into the expected number of fields. A text size stored before the change should still be read after it. The bundle built by `funcionContinuar` should be accepted by the target activity, with the same chapter, verse and title.